The notification ID 21586 appears as a bare number in several places: the service cancels it, and the notification tests look it up and compare against it. The flag value 1 passed to setStreamVolume is also written as a raw number, with a comment explaining what it means. These literals should be replaced by named values so they can't drift out of sync and read clearly.

Right now PlayerService cancels notification 21586 when it stops the player. NotificationTest fetches the notification by that same literal and asserts that the last foreground notification ID equals it. Nothing ties these numbers together, so changing the ID where the notification is posted would quietly break the cancel and the tests. The ID probably belongs with the code that builds the notification, so I'm exposing it as NotificationHandler.NOTIFICATION_ID and referring to it from the service and the test. The place where the notification is posted also needs to use that constant, and I still have to check it. Copying the literal into a test-local constant would only move the duplication.

In RadioFragment, the three setStreamVolume calls pass 1, and a comment explains that 1 means AudioManager.FLAG_SHOW_UI. Using the framework constant directly lets me delete that explanation. None of this changes behaviour. The tests should keep showing that the notification is found under the shared ID and that the service runs in the foreground with it.